The receiver that handles playback dispatch has small readability problems. In the case-0 branch a redundant local copy of the surah list exists only for an emptiness check, which keeps an otherwise unneeded import alive. A comment near the saved-position code says "before the switch", which is easily misread as the surrounding switch statement. This should be tidied without changing playback behaviour.

In the case-0 branch, the code sets the loading view visible and hides playPauseButton. It then copies HomeFragment.surahs into a local ArrayList named surahs, only to check that it is non-null and non-empty. The rest of the branch probably reads HomeFragment.surahs directly anyway, so the local adds a second name for the same list. It is also the only reason java.util.ArrayList is imported. I will check the null and empty state on HomeFragment.surahs directly and drop the import. Before that, I still need to confirm nothing else in the branch or the file refers to the local or to ArrayList, or the file will not compile.

Separately, the comment above the getCurrentPosition call says the position is taken "before the switch". This sits inside code that has a real switch statement, so the wording is ambiguous. Naming playSource as the point it precedes is clearer. Nothing about behaviour should change. A test should confirm that case 0 still takes the same path for a null list, an empty list and a populated list.